In WorkloadItemKt, the neutral text/icon content color is handed to the section's content through an app-local helper, AccountSettingsComposable.provide, with a value built by CommonHelpers.applyWithId on a key typed as CompositionLocalKey. The helper hides what the call actually does. We want the item to provide this color through Compose's standard composition-local mechanism, as the other composables are moving to, without changing what is rendered.

Right now the item reads ContentLocals.contentColor as a CompositionLocalKey. It pairs that key with colors.colorOf(ColorRole.TextIconNeutral) through CommonHelpers.applyWithId, then calls AccountSettingsComposable.provide with the remembered ComposeDispatchLambda content and the flags 56. That helper only wraps a composition-local provider, and neighbouring code is moving off it. ViewUtils and SharedTopBarHost are switching their equivalent calls to CompositionLocalKt.CompositionLocalProvider. I'll do the same here: type contentColor as ProvidableCompositionLocal, build the pair with contentColor.provides(...), and call CompositionLocalProvider directly. The color value goes in through ColorValue2.box, because provides takes an object and the color comes back as a raw value.

I keep the lambda key -1134113264, the content lambda, and the flags 54 and 56 exactly as they are, so the group structure stays the same. The animatedVisibility calls that follow also stay the same. This file needs new imports for ProvidableCompositionLocal and CompositionLocalKt. I still need to check that ContentLocals.contentColor is really declared as a ProvidableCompositionLocal, or this assignment won't compile. A useful test is a composition test showing that the content inside the item still sees the TextIconNeutral color as its current content color, and that toggling still animates both sections the same way.